In the sticker shop, the list of sticker sets does not start right under the tabs. When there is no banner to show, an empty band still sits above the first set. Each set's row should also read as one line: the icon, the set's name, its price or condition, and the action button side by side, left to right. Today a row can stack or crowd these parts. The list should look tidy and scannable, with no wasted space above it, and this should stay true.

The shop fragment's list view carries a header for the banner, so position 0 of the list's adapter is that header and the sticker rows follow. The header probably keeps a fixed or padded height even when no banner is loaded, which leaves the empty band under the tabs. The row layout for a set, built by the sticker adapter, probably arranges the icon, title, condition text and button so that they do not share one horizontal line. Since no other code file changes, the fix most likely lives in the layout resources: the banner header collapses to zero height when empty, and the row becomes a single horizontal line.

I want a Robolectric test in StickerShopTest that pins the visible result rather than a particular layout structure, so a later change to the XML cannot quietly bring the problem back. I create a set with makeSet, open the shop, and wait until rowOf finds it in the adapter. Then I measure the list's header view at a width of 720 with no height limit and assert that its measured height is zero.

For the row, I measure it and lay it out at that width. Then I walk iv_icon, tv_title, tv_condit and btn_opt in order and map each one's bounds into the row's coordinates with offsetDescendantRectToMyCoords, so nested containers do not matter. Each part must have a non-zero width and must start at or after the right edge of the part before it. Each part must also reach above and below the row's vertical middle, which shows they sit on one line. Comparing by position, not by exact pixels, keeps the test from being fragile.